The weather forecast button imports `x6.Translator` under the alias `Translations`. Other files alias the same class differently, for example `LocaleManager` or `DateNames`. Readers have to work out that these names all mean one class. Every file should refer to the translator by its real name, `Translator`, so the code reads consistently and is easy to search.

In `WeatherForecastScene` the import `x6.Translator as Translations` aliases the translator class. The label text comes from `Translations.translate("Weather forecast")`. The alias adds nothing. Searching for `Translator` misses this call, and neighbouring files use other aliases for the same class. I'll import `x6.Translator` plainly and call `Translator.translate` directly. Behaviour does not change, since the same object and method are called with the same string.

I'll do the same wherever else these aliases appear: `LocaleManager`, `DateNames`, `ThreadChecks`, `DebugLog`, `AnalyticsTracker` and `AnalyticsConstants`. One file imports `Translator` both plainly and as `DateNames`, so there I drop the duplicate import and change the `DateNames` calls to `Translator`. After removing an alias I need to check that no other `Translator` symbol is in scope that would clash. A test only needs to show that the project still compiles and that the button label still comes from translating "Weather forecast".